In the Phone class, the code that builds text from form items writes out the fully qualified com.telnetra.util.Utility for a DateField's date. That is inconsistent with how the rest of the file refers to classes. It should use an ordinary import so the code reads cleanly, with behaviour unchanged.

When Phone collects the text of form items, a DateField's date is appended as an empty string if it is null. Otherwise it is formatted through com.telnetra.util.Utility.dateToString, written inline with its full package path. Other types are referred to through imports at the top of the file. This one long qualified name clutters the line and breaks that convention. The fix is to import com.telnetra.util.Utility and call Utility.dateToString directly. I'll put the import in its own group, apart from the java.util and org.microemu imports, since it comes from a different package family.

Before relying on the short name, I should check that the file does not already import or declare another class named Utility, which would cause a clash. Nothing else needs to change. The output stays the same, including the empty string for a null date, so an existing test of the item-text path for DateField, if there is one, should still pass without edits.